The helper that sends a numbered event code ("1", "2", "3", "5", "6", "8") to the server is named as if it submits an account. Its doc also says it takes an account. That misleads anyone reading the login, install, download and first-run paths. It should be named and documented for what it does, reporting a user action by page number.

At present `SdkUtils.submitAccount(context, account)` queues an `AccountSubmitTask` on `TaskExecutor` with the string it is given. None of the callers passes an account. In this login activity, a login that succeeds sends "2", and the other success path sends "1" and then "2". Elsewhere the codes are "3" on first run, "5" on a game request, "6" when a download starts and "8" when an install finishes. The name and the "账号" javadoc are simply wrong. I'll rename the method to `reportAction` with a `pageId` parameter, fix the comment to say it reports an action, and rename the task class to `ActionReportTask` to match.

I'm renaming rather than adding an alias. A kept alias would leave the misleading name in use, and every caller is inside this SDK. So I'll update every call site: both paths here, `InstallReciver`, `AccountActivity`, `DetailView` and `SdkEntry`. The codes, the order of the calls and the threading stay as they are. A test should check that each path still queues one task per call with the same code values.